The replace-video frame strip misbehaves in three ways. When the view is set up again and its thumbnails already come from the cache, the frame count and frame size are never worked out, so the strip is sized and laid out wrongly. For landscape or portrait clips the frames come out square instead of following the video's aspect ratio. During a fling the selected time range does not follow the strip, and a new touch can pick up leftover speed from the previous gesture. The strip should lay out correctly and track scrolling and flings accurately.

In the setup path, `frameCount`, `frameWidth` and `frameHeight` are only assigned inside the branch that runs when `frames` is empty and no extraction is pending. When `bits.currentBitmaps()` already returns cached frames, that branch is skipped and the fields keep whatever they held before. Even when the branch does run, the aspect-ratio adjustment is thrown away: right after `VideoThumbs.execute(...)` both dimensions are set back to `AppConfig.tempCounter`. So a landscape or portrait clip always gets square frames.

My fix is to move the `avalue`, `frameCount` and dimension calculation ahead of the empty/pending check, so it runs on every setup. I also drop the trailing reset. The branch then only marks the work pending, captures `path`, and starts extraction with the `avalue` already computed. I prefer this to copying the calculation into a separate cached-frames branch, because the numbers depend only on `info` and `AppConfig.tempCounter` and not on where the bitmaps come from. One thing I still need to check: the existing comment says a `replacemax` below 5 makes the interval zero. Since this division now runs even when frames are cached, I have to see what `getDuration() / avalue` does with a zero divisor, which depends on the type `getDuration` returns.

In the fling branch of the scroll computation, the strip moves and `notifyPosition()` fires, but `updateTimeRange()` is never called, so the selected range lags behind what is on screen. I'll call `updateTimeRange()` just before `notifyPosition()`, so listeners see a range that matches the new offset. On `ACTION_DOWN`, the shared `velocityTracker` still holds movements from the last gesture. A quick tap or short drag can therefore start a fling with the old speed. Clearing it when a new press begins fixes that.

For tests, I want to pin down four things. A view set up with cached frames should get the same `frameCount` and dimensions as one that extracts fresh. A 16:9 clip should keep a width larger than `tempCounter` after extraction starts. A fling should update the time range on every scroller step. Velocity on a new gesture should not depend on the previous one.